In the wallet record fragments, the empty-state callback from app.loadstate is imported under the alias ChipDialog. That name suggests a dialog and hides that it is the LoadSir empty view. The empty state should be referred to by its real name so readers aren't misled.

EScoreItemFragment imports app.loadstate.EmptyCallback with an alias, ChipDialog. It then registers ChipDialog() on the LoadSir builder and calls loadsir.showCallback(ChipDialog::class.java) in updateEmptyState when the list is empty. The alias is only a rename, so it doesn't change behaviour. It does make the code read as if a chip dialog pops up, when what actually happens is that LoadSir swaps in the empty view. I'll drop the alias and use EmptyCallback directly in the import, the addCallback call and the showCallback class reference. I'm not introducing a wrapper or a new type.

GARGFtagment uses the same alias in the same three places, so I'll fix it the same way. That keeps the two fragments consistent. The lateinit ordering comments and the showSuccess branch stay as they are. Because the alias no longer exists, the compiler will catch any leftover use of ChipDialog. A test only needs to confirm that an empty list still shows EmptyCallback and a non-empty list calls showSuccess.